Looking up an existing booking by its code should reliably open the booking order screen with that booking's details. Right now the lookup also insists on reading train number, train name, class and subclass from the reply, and the app seems to not reach the order screen when those fields are missing. The lookup should only depend on the fields it actually needs. Passenger names should still show as "1. NAME<br>2. NAME" for adults, children and infants. That format must match the new-booking flow, so it should live in one place and not be kept in two copies that can drift apart.

When the booking-code request succeeds, the handler copies many fields from the JSON reply into globalVariable: origin and destination, times, totals, discount. Among them it reads train_no, train_name, kelas and subkelas with json.getString. That call throws JSONException when a key is absent, so if the booking-code reply does not carry those four fields, which I think is likely, the handler stops before it opens BookingOrder. I will drop those four reads. What I still need to check is whether BookingOrder shows the train fields anyway. If it does, it would show whatever values globalVariable already holds, and that may need separate handling.

The passenger lists are built by a private listNama in this activity. BookingPassenger already has joinNames, which produces the same "1. NAME<br>2. NAME" string for BookingOrder's Html.fromHtml display. I could keep both copies in sync by hand, but the point is that the two flows must render names the same way. So I will change joinNames in BookingPassenger from private to package-level static and call BookingPassenger.joinNames for adult_names, child_names and infant_names. The local listNama goes, and with it the JSONArray and JSONException imports that only it needed. Making joinNames static is fine as long as it uses no instance state, which I should confirm from its full body. I should also confirm both classes sit in the same package.

A test should pin down the joined format: an empty array gives an empty string, one name gives "1. NAME", and names are separated by "<br>" with no trailing separator. It should also check that a booking-code reply without the train fields still fills the passenger lists and totals and moves on to BookingOrder.